Compose helpers are reached through a `ColorResolver` class in `app.spo.pdf`, a PDF package that has nothing to do with navigation or colors. Screens should call the standard Compose APIs directly, so the UI code no longer depends on that misplaced helper.

Right now `ScreenContent` gets its `NavHostController` from `ColorResolver.rememberNavController(new Navigator[0], composer3)`, and other screens get text colors from `ColorResolver.colorResource`. A color-and-navigation shim that lives in a PDF package is confusing. It also hides which library API is really being called. I want every call site to use the AndroidX function itself. Here that is `NavHostControllerKt.rememberNavController`, and in its Java calling form it takes a trailing `$changed` int. I pass 0 for it, the same way the `colorResource` call sites pass 0 to `ColorResources_androidKt`.

The existing comment says the controller is remembered, so recomposition keeps the same back stack. That should still hold, assuming the shim only forwarded to `rememberNavController`. I still need to check that it added no behaviour of its own. Once every caller has moved, `ColorResolver` can probably be deleted.

A test should recompose the screen while the step changes and check that the same controller instance, and so the same back stack, survives.